The "《用户服务协议》" and "《隐私政策》" links in the clickable span text still take their web addresses from the old constants class. They should use the app's shared configuration values instead, so the links open the configured pages and the span builds with the rest of the app.

ShuoMClickableSpan's click handler checks the clicked text. For "《用户服务协议》" it opens MyWebActivity, and for "《隐私政策》" it opens PrivacyPolicyActivity. In both cases it passes a "web_url" extra read from com.garlavo.constant.Constant.APP_XIEYI or Constant.APP_YISI. One of the new tests, WebPagesTest, imports config.AppConstants, which suggests the project is moving its URLs there. If this span keeps pointing at the old class, its links probably drift from the values the rest of the app uses, or the file stops compiling once Constant goes.

The fix is to switch the import and read AppConstants.agreementUrl and AppConstants.secretUrl. The extra key, the "is_show_title" flag and the target activities stay as they are. I still need to check that other callers of Constant get the same move. A Robolectric test should click each span and check that the started intent targets the right activity and carries the matching AppConstants URL under "web_url".